The member lookups in ServerGroup cast the result of a typed Realm query back to GroupMember, though the query already yields that type. The same needless casts clutter several other classes. These redundant casts should go so the code reads cleanly, with no change in behaviour.

Both places in ServerGroup that find the current user look the same. They are the relation-type lookup and getSelfNickname. Each calls realmGet$groupMembers().where().equalTo("uid", MtcUe.Mtc_UeGetUid()).findFirst() and wraps the result in a (GroupMember) cast. The list is probably a RealmList<GroupMember>, so its where() query is typed and findFirst() already returns GroupMember. That makes the cast pure noise. I'll drop the cast and keep the call chain, the null check and the fallbacks unchanged. The fallbacks are 259 for the relation type and "" for the nickname.

The same cleanup fits the other casts across the project. These include (long) on 30 * 1000, (int) on msg.what, an ExpectantBean cast, and (View) on findViewById. Each is a no-op only if the static type already matches, so I need to check each variable's declared type before removing it. A build is the main check here. A unit test on getSelfNickname returning "" for a non-member would pin down that behaviour stays the same.